The message handler in BleConfiguration casts the result of getBaseHandler() to ConfigurationHandlerBase every time it reaches mConfiguration. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly as it is.

In the handler's message switch, the MSG_START_CHECK_PRIMARY_SERVICES case and the MSG_FAILED case both write ((ConfigurationHandlerBase) getBaseHandler()).mConfiguration before calling checkPrimaryServices(), setting mIsClosed or calling notifyOnFinishIfNeeded(). The cast is only redundant if the declared return type of getBaseHandler() already exposes mConfiguration. It is probably ConfigurationHandlerBase itself or a type parameter bounded by it. I still need to check that declaration, because if it returns a wider type, dropping the cast breaks the build.

I could pull the handler into a local variable in MSG_FAILED. Simply dropping the cast is the smallest edit, though, and it keeps the surrounding style. The order of operations in the failure path stays the same: mIsClosed is set to true before notifyOnFinishIfNeeded() runs. This is part of a wider pass removing casts to a type an expression already has, such as float casts on float divisions and byte casts on Byte.parseByte. A clean compile with the warning gone is the main check. A test should confirm that the failure message still leaves the configuration closed and triggers the finish notification.